In the product store classes, `deleteFlagged` and `loadFlagged` each declare a boxed `Boolean addFlag = true` that is used once as the query value for `isCheck`. The local adds noise and hides what is being matched. The queries should read plainly as matching checked rows, with the same behaviour, consistently across every product store.

Right now `deleteFlagged` and `loadFlagged` in `ELocalProduct2Store` call `dao.detachAll()`, then declare `Boolean addFlag = true` and pass it to `Properties.isCheck.eq(...)`. The variable is never reassigned or read again, so it is just an indirect way of writing `true`. Passing the literal autoboxes to the same `Boolean.TRUE`, so greenDAO binds the same value and the query is unchanged. The existing comment already says it in terms of `eq(true)`: only rows stored as checked match, and rows where `isCheck` is false or null stay. I will keep that comment and the non-transactional one-by-one delete loop as they are.

I could pull out a shared constant, but a literal `true` is the clearest option and needs nothing new. The same pattern appears in the other stores: ELocalProduct, EPlanProduct, EPlanProduct2, EOrderProduct, EStockIn and EStockOut. I will make the same edit in all of them. A test should confirm that `loadFlagged` returns only the rows checked true, leaving out false and null, and that `deleteFlagged` removes exactly those rows.